The recurring bill view model no longer builds against the shared billing code. The bill item model it imports has moved to the shared billpayment UI package. The bill info request now uses new field names. The save call on the biller transaction service takes a differently named argument. The date converter's parse result no longer fits the formatter as it is passed today. The screens around it are moving to the same shared models, so the view model has to catch up. Saving a new recurring bill and updating an existing one must keep sending exactly the same values.

Today the view model builds a BillInfo in two places. The save path copies accountId, accountName, billerName, productType, dueDate, transactionAmount, recBillStatus, billTitle, billNo, reminderPeriod, installmentNumber and tenor from recurringData, then calls saveRecurringBill(billInfo = ...). The update path sends accountId, the bill's status, the new bill name, the picked date, reminderPeriod and status. The request type now names these fields productId, beneficiaryNumber, beneficiaryName, billType, billDate, billAmount, billStatus, reminderName, reminderDate and installmentNumber. The service parameter is now called request. The BillItem the view model imports is also stale: the fragments that pass it around already import it from app.ui.billpayment.

I am keeping this a rename-only change. Every value stays in the slot it filled before, so the request the backend receives does not change. I am not reshaping the request or adding a mapper, because any field-level rework should come separately. One mapping still needs a look: the local billNo lands in reminderDate. That matches its old position, but the name is unclear. In the update path the picked date going into reminderDate reads naturally.

The reminder date formatting passes year, the value parsed from reminderDate, into dateConverter.format. That parse result is probably nullable now, and format wants a non-null value, so I assert it there. The catch is that an unparseable reminder date will then throw at that point, so that input deserves attention.

Tests should check two things. The save path should send each recurringData field under its new name and pass the request to saveRecurringBill. The update path should fill productId, billStatus, reminderName, reminderDate, reminderPeriod and status correctly.